The assistant screen test for keyboard behaviour calls a private method on the fragment through reflection to fake the keyboard opening and closing. That ties the test to an internal method name and skips the real detection path, so a rename or a broken layout listener would not be caught. The test should drive the keyboard the way the app actually sees it, through window layout changes.

Right now keyboardSwitchesTheSendIconAndHidesThePanel opens the assistant, taps m_send_iv to show the panel, then reflectively invokes updateSendIcon(true) and later updateSendIcon(false) on PrivateAssistantFragment. It asserts that send_bottom_recycler is GONE, that the icon becomes icon_private_talk_pic_send while the keyboard is up, and that it goes back to icon_private_talk_pic_add, also kept as the view's tag. This only proves updateSendIcon works when called directly. It never checks that the fragment notices a keyboard at all, and the private name is hard-wired into the test.

I'd rather simulate what the app probably reacts to: a global layout pass where the visible area shrinks. Using the decor view, I record its height, set the Robolectric shadow display to half that height, and call dispatchOnGlobalLayout on its ViewTreeObserver. Then I restore the full height and dispatch again. This assumes the fragment's keyboard check compares display height with the decor's visible frame in a global layout listener. I still need to check that against the fragment, and whether halving is past its threshold. If it isn't, the test fails, which is at least an honest result. The assertions stay the same. The java.lang.reflect.Method import and the throws Exception go away, and the fragment reference isn't needed any more.